When an image upload fails on the mechanism certification screen, the "图片上传中,请稍候..." progress dialog never goes away and the user gets no feedback, so the screen looks stuck. A failed upload should close the dialog and tell the user to try again.

Right now, after picking an image, the code calls showLoadingProgress and starts UploadFileUtils.uploadFileToAliOss on paths[0]. On success the callback sends message 10010 to myHandler, and that handler path is what dismisses the dialog. onFailure is an empty body, so on any failure nothing dismisses the progress dialog and the user is left staring at a spinner. The existing comment even admits this.

I fill in onFailure so it dismisses the loading dialog and shows a short toast asking the user to retry. The upload callback probably runs on a background thread, so I wrap both in runOnUiThread. I could instead send a new handler message, mirroring 10010, but that adds a message code and a handler branch just for a dismiss and a toast. runOnUiThread keeps the failure handling inline. I also update the comment to describe both paths. The success path and onProgress stay unchanged. A test should force a failure and check that the dialog is gone and the toast appears.